When a tile in the manage-column grid has both an Android route and a web URL, tapping it opens the native screen and then also pushes the web page on top. Such a tile should open only the native route. The web page should be used only when no route is set.

In the grid's item-click handler in ManageColumnAdapter2, after the ClickEffect plays, the code checks the entry's `android` field and calls RouterUtil.openRoute if it is non-empty. It then checks `web_url` as a separate `if` and, if that is non-empty, starts WebviewActivity with "from", "title" and "type" extras. Because the two checks are independent, an entry that carries both values launches two screens, and the web view lands on top of the native one. The existing comment describes this double launch as intended, but that is the behaviour to be removed.

The smallest fix is to make the web_url branch an `else if`, so the route takes priority and the web page is only the fallback. I also need to rewrite the comment to match. An entry with neither field still does nothing. A test should cover three cases: both fields set opens only the route, only web_url set still opens WebviewActivity with the same extras, and only android set opens the route.